Several identifiers in the app have typos or inconsistent casing. There is a field `selectedCLubID`, a setter `setClubsPages` that does not match its field `clubPages`, and a Card constant `TYPE_STADIUM_lIST` with a lowercase l. These make the code harder to read and search. They should be renamed to consistent spellings.

In AppManager, the private field `selectedCLubID` has a stray capital L. That spelling also runs through `getSelectedClubID` and the parameter of `setSelectedClubID`, even though the accessor names themselves are already spelled correctly. I'll rename the field and the parameter to `selectedClubID` so everything reads the same. The public setter `setClubsPages` writes to `clubPages`, so I'll rename it to `setClubPages` to match the field. In Card, `TYPE_STADIUM_lIST` becomes `TYPE_STADIUM_LIST`. Its value stays "STADIUM LIST", so any comparison against that string behaves the same as before.

The field rename is private, so only this class is affected. The setter and the Card constant are public, though. Every caller of `setClubsPages` and every use of `TYPE_STADIUM_lIST` has to be updated, or the build breaks. I still need to search the project for those call sites. I'm doing a plain rename rather than leaving deprecated aliases, because this is app code, not a library with outside consumers. No behaviour changes, so a successful compile is the main check.